Callers across the app get the current user's id as a string through an accessor named `getUserId_2`. The "_2" suffix does not say what the method returns or how it differs from the other user-id accessor. The accessor should get a name that states it returns the id as a string. Every call site should use that name, with no change in behaviour.

Right now the room adapter calls `activity.getUserId_2()` in three places. In the tap handler, `Integer.parseInt` on its result is compared with `room.t_user_id` to decide whether the user opens the room as host (from_type 1, actor_id) or joins it. In `requestSpeedDatingRoom` the same value goes into the `userId` entry of the map passed to `ParamEncoder.encode`. The name is unclear, and what it really says is that the id comes back as a String. So I'm renaming it to `getUserIdString` on the base activity and updating every caller in one go. That includes the comment above the owner check, which names the method.

The other call sites are in the blind-list adapter, the live and blind-list fragments and the blind-list activity. They all follow the same pattern of parseInt for actor_id and a `userId` request param, so I'm making the same mechanical swap there. The return value and parsing behaviour stay as they are. The comment's warning that parseInt throws on a non-numeric id still applies. I'll search the project for any leftover `getUserId_2` references so the build does not break. A test is probably not needed beyond the app compiling and the host-versus-guest branch still firing when the ids match.